The confirm animator listener of the welcome banner dialog no longer fits the binding types the dialog actually holds. It casts its views to binding classes and fields that don't match, so it fails to build and can't be used. It should work against the current binding types while keeping its behaviour: toggling button clickability around each animation step and starting the banner animation.

ConfirmAnimatorListener acts on an action code. At animation start, any action other than 0, 1 or 2 makes the confirm button unclickable, so a second tap can't start it again. At animation end, action 0 makes the confirm button clickable again, action 1 plays the banner LottieAnimationView, and action 2 makes the button-panel button clickable. Every clickability change is skipped once the fragment is detached. The problem is the types. fragment.binding.d is cast to a BannerContentBinding with named confirmButton and bannerView fields, and binding.e to a databinding.ButtonPanelBinding with a confirmButton. Those no longer match what the dialog stores.

I'll keep the control flow and the isDetached guards exactly as they are and change only the casts. binding.d becomes the generic ViewBindingHolder. I read its fourth slot as the confirm Button and its first slot as the Lottie view, but that mapping needs checking against how WelcomeBannerDialog fills the holder. binding.e becomes buttons.ButtonPanelBinding with its button field, which is the same type the new ActionPromo listener uses. A test should pin down, for each action, which view has its clickability toggled or its animation started, and check that detached fragments are left untouched.